The alarm list mapper no longer matches the rest of the alarm screen code. The state hierarchy has been regrouped: successful states now sit under a "loaded" branch, and the empty-ringtone case is a plain empty state. The event-action helper is now a top-level function taking an `event` argument. The edit event now carries an alarm builder. The list and item UI models use new field names, and `Alarm` exposes `enabled` instead of `isEnabled`. The list mapper must compile against these names and behave exactly as it does today.

Today `AlarmListUiModelMapper.mapAlarmList` takes an `AlarmState.Success.AlarmList`. It formats the header from the first alarm and maps every alarm to an `AlarmItemUiModel`. It builds the create action through `AlarmEventActions.createAlarmEventAction(action = ...)`, wrapping an `EditAlarm` whose `alarm` comes from `modelsFactory.buildFromRingtone` on the first ringtone, with the `Creation` edit type. It then fills `AlarmListUiModel` with `nextWakeup`, `alarms` and `fabCreateEdition`. Each item sets `type`, `hour`, `repeat`, `enabled`, `clickAction`, `iconId`, `colorHex` and `toggle`. The header logic and `formatDays` read `alarm.isEnabled` and call `::mapDayToShortName`.

None of this fits the surrounding code any more. The sibling mappers already use `AlarmState.LoadedState.*`, a top-level `createAlarmEventAction(event = ..., eventHandler = ...)`, and `EditAlarm(alarmBuilder = ..., type = ...)`. The view model now folds `AlarmAction` values starting from `AlarmStateBuilder().build()`. So the cause is a rename across the screen's state, action and UI model types, and this file still uses the old vocabulary.

I'll treat this as a mechanical rename, not a rewrite. Several things stay as they are: the header still comes from `state.alarms.first()`, a disabled first alarm still short-circuits to the "Vous n'avez pas programmé de réveil" text, and `formatDays` still joins with ", " and capitalises the first character. I'll also keep the fixed edit types: `Creation` for the add action and `Edition` for an item's select action. The edit builder still gets `resetSnooze()`, and the toggle still saves `buildFromAlarm(alarm).toggleEnabled()`. I could add an adapter layer to keep the old names alive. But the other mappers have already moved, and a shim would just leave two vocabularies side by side.

The field mapping is what needs care. For the list: `nextWakeup` becomes `title`, `alarms` becomes `items`, and `fabCreateEdition` becomes `add`. For an item: `type` becomes `title`, `repeat` becomes `triggerDescription`, `clickAction` becomes `select`, and `colorHex` becomes `iconBackgroundColor`. `id`, `hour`, `enabled`, `iconId` and `toggle` keep their names. Mixing up two string fields such as `title` and `triggerDescription` would still compile, so I check each one against the meaning of its source. The day formatter reference changes to `::shortDayName`. I should confirm that function exists with the same signature and produces the same short names.

The edge cases stay unchanged. `state.alarms.first()` and `state.ringtones.first()` still throw on empty lists, as the existing comment warns for the alarm list. That is presumably the reason the state mapper sends the empty-ringtone case through `LoadedState.Empty`. Other files need the same treatment: the ui model classes, the `Alarm` property, `AlarmAction`, the state classes and the reducer. Those probably change together, and any remaining references to `AlarmEventActions`, `isEnabled` or `Success` should be searched for.

A test should build an `AlarmState.LoadedState.AlarmList` and check several things:
- The header reads the disabled message when the first alarm is disabled.
- `items` preserves order and uses the ringtone title as `title`.
- `triggerDescription` holds the formatted repeat text.
- Invoking `add` dispatches an `EditAlarm` with the `Creation` type.
- Invoking an item's `select` dispatches `Edition`.
- Invoking `toggle` dispatches a `SaveAlarm` with the enabled flag flipped.